Each screen and task reads the current user's id through the application class. Notes, visits, orders, reports and the login check should all get it from one agreed source, so that a saved record's user id matches the id later used to query it.

When a note is saved here, the code stamps the note with MainApplication.getUserId(). For a quick note it does the same to the synthetic visit whose agent id is -2147483648L. The same accessor feeds the database queries in ActivityNotes, FragmentActivities, AdapterActivity, ActivityMenu and SendQuickNoteTask, the login check and the report request. I want every one of these to read the user id through MainApplication.getUserId_2(). The name is unclear, but the goal is one source. If I changed only some call sites, notes could be written under one id and looked up under another, and saved notes would not appear in the lists. So I switch both calls in this file and every other caller in the same step. I also need to check the remaining files for stray uses of the old accessor.

Several callers treat -1 as "no user". ActivityLogin, SendQuickNoteTask, FragmentActivities and ActivityMenu.startStopVisit all check for it. The new accessor must therefore still return -1L when nobody is logged in. It probably reads the same stored preference that login reads.

A test should save a normal note and a quick note. It should then check that both appear through getNotesByVisitId and the activity list for the same user. It should also check that login still goes to the main screen only when the id is not -1.